Dialogs and bottom sheets across the app call requestWindowFeature with the bare number 1. Some call sites carry comments explaining that the number means "no title", and others do not. The goal is to have every call state its intent directly, so a reader does not need to look up what the number means.

In GatePassActivity, the filter sheet is a BottomSheetDialog built with AppBottomSheetDialogTheme, and it calls requestWindowFeature(1). The same literal appears in the admission, login, FAQ, OD leave, lecture notes, e-library and assignment sheets, and in the Kotlin splash dialog. Some of those sites explain the number in a comment and others leave it unexplained. The literal is the value of Window.FEATURE_NO_TITLE, so swapping in the framework constant changes nothing at runtime. A local constant or a shared helper would just add a second name for something the framework already names, so I am using the framework constant directly.

In this file I also need to add the android.view.Window import. The other Java files need the same import. The Kotlin splash callback can use the fully qualified name instead. I will delete the comments that only translated the number, and in ELibraryObserver I will reword the comment so it names the constant. Since behavior does not change, there is no new test to write. A build check is enough, along with a quick look to confirm the sheets still open without a title bar.